Downloading a file whose type isn't in the download name pattern's list of extensions doesn't take its name from the address, for example a .txt file. Such a file should be offered and saved under the name in its address, like "notes.txt", and download completely.

As I understand the naming code, it probably pulls the file name out of the address with a pattern that lists known extensions, such as zip. An address ending in an unlisted extension doesn't match, so the confirmation and the saved file don't get the address's name. I would rather fall back to the last path segment of the address when the pattern misses than keep adding extensions to the list, because any list will always lag behind real links. The fallback has to drop the query string, as the earlier "?from=again" case already expects "sample.zip". Trailing slashes and encoded characters still need a look.

The test continues the existing download scenario. Offering the .txt address should ask "确定下载notes.txt?". It should become the second entry in the download list (index 1). The test waits for it to reach FINISHED, then checks that the saved file's bytes equal the backend's notes.txt.